The voice/video consultation screen's view binding no longer matches its layout. The binding still requires eight views: btnCamera, btnMic, microphoneButton, localParticipantContainer, remoteParticipantContainer, poorNetworkIndicator, remoteVideoIndicator and statusText. Binding therefore fails with a "Missing required view with ID" error whenever any of them is absent. It also types the local and remote video views as the Twilio VideoView, while the layout uses the consultation module's own participant view. The binding should describe exactly the views the layout has, with their real types, so the screen opens reliably and the fragment can talk to the correct video view class.

Right now FragmentVoiceVideoBinding.bind looks up every id with ViewBindings.findChildViewById in one labelled missingId block. Any lookup that returns null breaks out of the block and throws a NullPointerException built from the resource name. Among the required lookups are btn_camera, btn_mic, microphone_button, local_participant_container, remote_participant_container, poor_network_indicator, remote_video_indicator and status_text. The binding also assigns local_video_view and remote_video_view to com.twilio.video.VideoView locals.

The layout and this class have drifted apart. If the eight extra ids are not in the layout, bind can never succeed, because the first missing one ends it. The video views have a similar problem. The fragment side is being reworked around the consultation module's own view classes, so the layout probably declares com.galvara.consultation.view.ParticipantPrimaryView for both video slots. Assigning those to VideoView-typed variables would fail at runtime on the generic cast. So the two fixes belong together: retype localVideoView and remoteVideoView as ParticipantPrimaryView, and drop the eight stale fields.

I could make the stale views optional instead, keeping them as nullable fields, the way view binding handles ids that exist in only some layout configurations. I don't want that. Nothing in the reworked fragment should rely on them, and nullable leftovers would invite callers to keep reaching for views that no longer exist. Removing them outright means any remaining reference to binding.btnMic, binding.statusText and the others fails to compile. That is the signal I want. The Twilio import then becomes unused in this file and can go. I'll also tighten the field declarations and drop the blank lines between them, which changes nothing in behaviour.

The constructor is the fragile part. It is private and takes every view positionally, and the return statement in bind has to pass arguments in exactly the same order. After the edit both should run rootView, backButton, bluetoothButton, cameraButton, doctorImage, doctorName, flipCameraButton, hangUpButton, localVideoCard, localVideoView, micButton, remoteVideoView, speakerButton, containerLeft, containerRight, ivQrCode, ivConnectionQuality, tvDoctorName, routeContainer, routeIcon and routeLabel. Several neighbours share a type, such as the ImageViews and the FrameLayout containers. A swap between them would compile and silently wire the wrong view, so I'll check the sequence carefully. The lookups for the surviving ids and the missing-id error path stay as they are.

Outside this class, I still need to confirm that the layout really declares those two ids as ParticipantPrimaryView and no longer contains the removed ids. If an id lingers in XML, that is harmless for the binding but worth cleaning up. I also need to search the fragment and any helpers for uses of the removed fields or of the video views as VideoView. The fragment's VideoViewController fields are becoming lateinit, and how they wrap the video views needs a look to confirm the types line up.

A test should inflate the real layout and call bind. It should assert that no exception is thrown, that every remaining field is non-null, and that localVideoView and remoteVideoView are ParticipantPrimaryView instances. I'd also check that each view maps to its own id, for example containerLeft versus containerRight and ivQrCode versus ivConnectionQuality, to catch an argument-order slip. A second case should bind a root that lacks one required id, such as tv_doctor_name. It should expect the NullPointerException whose message names that resource, which shows the failure path still reports the right view.